The account sections build their entry lists through a helper from Google's internal measurement package, which has nothing to do with the account screen and is not meant to be called from app code. The lists should come from the standard Kotlin collections helper instead. They must stay mutable so feature-flagged screens can still be shown and hidden.

Today `InformationSection.SECTION` passes its five `ScreenInfo` entries to `f2_2.V` from `com.google.android.gms.internal.measurement`. That name is unclear. It probably returns an `ArrayList`, because the field is used as a list the app changes at runtime. Relying on an internal class of another library couples this section to code that can change or vanish between releases. `HelpSection` and `BillingHistorySection` use the same call, so I'll switch all three to the same replacement.

I'll use `CollectionsKt.arrayListOf` rather than `listOf` or a fixed array list. `HomeViewModel.addScreen` casts `section.items` to `ArrayList` and appends to it, and `removeScreen` removes from it. An immutable or fixed-size list would break those flag-driven toggles at runtime. The order of the five entries stays as it is.

A test should check that `SECTION.items` is an `ArrayList` holding the five screens in that order. It should also check that `addScreen` does not add a duplicate and that `removeScreen` takes the entry out.